Two test classes each read the station list of StationInfoActivity the same way. Both walk the ExpandableListView groups and pull out the text of tv_station_name. That code is duplicated and brittle. The tests should get the station rows ("name(children)", in list order) through one shared test helper.

Main2ActivityTest has an inline loop over the adapter of expandableListView. It calls getGroupView(i, false, null, list) for each group, reads tv_station_name, collects the strings, and then sorts them before comparing. StationInfoActivityTest does the same work by hand for group 0 and group 1 and checks getGroupCount separately. If the layout or the view IDs change, both copies have to be fixed. OldScreens already holds static helpers such as text(Activity, id), so a helper that takes the StationInfoActivity and returns a List<String> of the rows in adapter order fits there.

The helper must keep list order and not sort. StationInfoActivityTest depends on position, while Main2ActivityTest sorts on its own. Returning the full list also covers the group count, so a single list equality check replaces the count and per-row assertions. OldScreens needs the ExpandableListView import. I should also check that it already imports List and ArrayList. Then I can drop the imports that become unused in both test files.